Session ids on analytics events do not work. An Event built with a sid is rejected when the manager is in version 2, where sid is supposed to be allowed. When a sid is accepted, it never reaches the dispatched JSON. Also, once a manager with a guid switches the format to version 2, a later manager without a guid does not go back to version 1. Sid should be accepted and sent in version 2, and refused in version 1 with the existing error message.

Right now the Event constructor throws InvalidArgumentException when a sid is given and AnalyticsEventManager.getVersion() is not 1. That condition is inverted. Its own message says "attempt to use message format for version 1", so the throw belongs to the version-1 case. The constructor also never assigns the sid field, so a sid would not be serialized even when accepted. On the manager side, setVersion(2) runs when a guid is present, but nothing resets the version when guid is null. The version is probably static, so it leaks from one manager into the next. I'll flip the check to == 1, store this.sid, and add an else branch that sets DEFAULT_FORMAT_VERSION. Resetting there is simpler than tracking the version per instance, which would be a larger refactor of the static getter the Event constructor relies on.

The test should pin down three things. First, a manager built with "g-1"/"cv-1" dispatches an event whose JSON carries "sid" next to "e". Second, an event built without a sid has no "sid" key at all. Third, after a new manager is built with a null guid, constructing an Event with a sid throws with the exact message text.